PaymentMethodAdapter2 no longer lines up with BaseDiffListAdapter, which now expects the view holder type as a second type argument. The adapter should declare its holder type and bind through it so the payment method list builds and renders as before.

Today PaymentMethodAdapter2 extends BaseDiffListAdapter<Any> and overrides onBindViewHolder with a plain RecyclerView.ViewHolder, then casts it to PaymentMethodViewHolder and binds the item cast to PaymentMethod. The base class probably now takes the holder type as a generic parameter, so this override no longer matches its bind signature. I want to pass LifecycleViewHolder as that parameter and narrow the onBindViewHolder parameter to match. I'll use LifecycleViewHolder rather than PaymentMethodViewHolder because that is probably the shared holder type the base class and onCreateViewHolder work with, and it keeps the adapter in step with the others.

The body stays the same: it still casts to PaymentMethodViewHolder, and the existing comment still applies, since any non-PaymentMethod item throws a ClassCastException. I still need to check that PaymentMethodViewHolder extends LifecycleViewHolder and that onCreateViewHolder returns a compatible type. A test should bind a PaymentMethod list and confirm each row binds its item.